The map library's overlay and callout code is hard to work with. Its core types and methods have single-letter or otherwise meaningless names. Public entry points such as `createPoiOverlay`, `createItemOverlay`, `addOverlay` and the callout factory interfaces take parameters typed only as letters, and calls like `mapView.g()` or `owner.a(item)` say nothing about what they do. Comments have to explain these names.

I want every type and method used by the callout and overlay layer to have a descriptive name, with callers and comments updated to match. Behaviour must stay exactly the same. Code written against these APIs should be readable, and a test should be able to exercise them.

`OverlayManager` is built entirely on library types and methods whose names carry no meaning. The overlay list is a `List<g>`, items are `h`, POI items are `d`, POI data is `c`, path data is `e`, the itemized overlay base is `e_2`, and a geographic point is `b_2`. The logic reads through calls like `owner.a(item)`, `item.i()`, `mapView.g()`, `overlay.c()` and `view.f(...)`. The comments already spend words explaining these: "When g() is false…", "comparing f() values", "Items that are not d count as selectable". That is a sign the names are the real problem, not the logic.

The fix is a rename across the library and its callers. I won't wrap the letter-named types in adapters inside this class, because that would leave public signatures like `createPoiOverlay(c, …)` and the `CalloutBalloonFactory`/`CalloutViewFactory` interfaces unreadable for users. The types and methods themselves get meaningful names:
- `NMapOverlay` and `NMapOverlayItem`
- `ItemizedOverlay` with its `FocusChangeListener.onFocusChanged`
- `PoiItem`, `PoiCollection`, `PathData` and `GeoPoint`
- `getItemBounds`, `isEmpty`, `isRotated`, `rotatePoint`/`unrotatePoint`
- `mapToScreenPoint`, `screenToGeoPoint`, `setCenterPointAnimated`, `focusOverlayItem`
- `setOnFocusChangeListener`, `isDrawTopItems` and `isEnabled`

Project-local helpers get clearer names as well:
- The clusterer's `collectOverlapping`/`getCollected` become `layoutLabels`/`getPlaced`.
- The projection type handed to the presenter becomes `EntryList`.
- The callout's `setCenterOnSelect`/`layoutCallout` become `setAutoPan`/`panToOverlay`.
- The context check becomes `isNaverMapApp`.

I'll update the comments so they refer to the new names instead of the letters.

Semantics must not shift. The ordering key read by `findInsertIndex` is the same value the callout is given before `addOverlay`, and that both factory methods set. After the rename it is read through `getTimeout()` and written through `setTimeout()`. The strict less-than comparison has to stay as it is, so an overlay with an equal value still goes after existing ones, and the callout's `Integer.MAX_VALUE` still places it last. The rotation branches in the cluster presenter must keep the same pair: unrotate the point before applying the anchor and vertical offset, then rotate it back before converting to a geo point. The null-item path in the focus listener must still forward to `notifySelected` without touching the selection. Non-`PoiItem` items must still count as selectable.

Every other file that touches these types moves in lockstep, or the build breaks:
- `PoiDataOverlay` now extends `ItemizedOverlay` and takes a `MapControllerBase`.
- `BaseCalloutOverlay` now extends `NMapOverlay`.
- The gesture helper becomes `GestureDetectorFactory.getInstance().getPointerCount`.
- Anything implementing the listener or factory interfaces needs new signatures.

Some comments elsewhere, such as one in `BaseCalloutOverlay` that still says "only when g() is true", probably need the same treatment and deserve a look.

With readable names a real test becomes practical. I plan a Robolectric test that builds an `NMapView` of a fixed size and projects known coordinates to screen points. It should create POI overlays through `OverlayManager` and drive taps with `MotionEvent`s.

The test should pin down several behaviours:
- Overlays are inserted in order of the ordering value, with equal values kept in insertion order.
- A tap on an item opens a callout and reports selection.
- Focusing a non-enabled item still notifies listeners but drops the highlight.
- Removing the selected overlay clears selection.
- `createItemOverlay` respects the `insertAtTop` placement rule.

Because this is a pure rename, the test mainly guards against a method being mapped to the wrong new name.